The backup screens and the backup agent still have gaps that nothing guards against. If a user starts a manual backup and cancels it, tapping auto backup should still lead through choosing an account and signing in, and then open the auto-backup settings. The list of cloud backups in edit mode should show this device's newest backup at the top. When the game save is the only file present, the backup agent should register exactly that file and nothing else. Each of these should be pinned by a test so that later work cannot quietly break it.

The backup test class already covers opening the auto-backup settings from the suggestion alert. It also checks that the agent's file helper under `GenBackupManager.FILES_BACKUP_KEY` lists the save's path relative to the files directory. It reads `mFiles` by reflection because the host cannot run a real backup pass. That check uses `contains`, so it passes no matter what else the helper registers. Nothing covers the path where a manual backup is cancelled first, and nothing covers how the backups list is ordered.

For the cancel path, I drive the real settings activity. I tap the backup button and press the negative button on the latest alert dialog. Then I tap the auto-backup button and feed results back through the shadow. The account chooser returns an `authAccount` extra of `EMAIL`. The sign-in intent is returned with `RESULT_OK`. After idling, the next started activity must be `GenSettingsAutoBackupActivity`. My guess is that the cancelled backup leaves state behind that routes the sign-in result to the wrong follow-up. The exact cause still needs a look in the activity. The test only asserts the outcome the user sees, so it stays valid however that state is fixed.

For the list, I avoid going through Drive at all. I build two `GenCloudBackupItem` objects with their default origin, which stands for this device. One is dated day 2 and one day 1, with record ids "backup2" and "backup1". I pass them as a parcelable `ArrayList` under "backups", with "editMode" set to true, and start `GenSettingsBackupsListActivity` directly. The first adapter row of `R.id.listview` must be "backup2". The input is already newest-first, so the test catches a list that reverses or sorts ascending. It does not prove that an unordered input gets sorted. I accept that, because the point is what the user sees with the data the manager hands over. It also needs `Parcelable`, `ArrayList` and `Date` imported.

For the agent, I extend the existing test rather than writing a new one. I walk the files directory with `Files.walk` inside try-with-resources and delete every regular file except the save. Then I build a fresh agent and look up the dispatcher's helpers again. Its `mFiles` must equal a one-element list holding the relative save path. That turns the loose `contains` into an exact match, which catches duplicates or stray files in the registration. Directories are left alone, since only regular files are filtered out. This brings in `Path` and `Stream`.

The other fixes going in alongside these are not reachable from these tests without a live Drive service. On the restore side, `GenFileBackupHelper` now accepts an incoming key only when it normalizes to a path inside the files directory. In the Drive manager, the MIME type string is corrected and success is reported only after the old backups are deleted. Upload progress now moves from 0.4 upward, and the download stream is closed. I note them, but I do not fake coverage for them.

The tests should pin three things. First, after a cancelled backup, the auto-backup flow still ends in the settings activity. Second, the newest backup from this device appears first in the list. Third, the agent registers exactly the save file when it is the only file present.